Merging child beans in WFBean fails with a NullPointerException when an existing child in the result list has no primary-key value, for example a newly added, unsaved row. Delete and modify merges should skip such children rather than crash, so workflows with new rows work.

In the child-merge loops of WFBean, for both delete and modify, I take the primary-key column kc from DALUtil.getPkColumn and the incoming key km from the changed child bean. I then compare each entry in childsres by calling getString(kc) on it and invoking equals on the result. When an existing child has a null key, which is probably true of rows that have not been saved yet, that call dereferences null and throws. The comment says a delete or modify with no match is dropped silently, so a crash is against the intended behaviour.

My fix is to invert the comparison so it reads km.equals(candidate), guarded by km != null. A null candidate key then just fails to match. A null incoming km matches nothing and is dropped, which fits the "no match, dropped silently" rule. I'm not using Objects.equals on purpose: it would treat two null keys as equal and could remove or replace the wrong unsaved row. Tests should cover a null key in childsres, a null km, and normal key matches.